The order-entry form's shared state and helpers have names that no longer say what they hold or do. The map of entered values, the map that tracks which property rows must be filled, the method that rebuilds the property rows, and several helpers in the click and focus listeners all have vague or misleading names. The two parent/child ID maps are especially easy to mix up. Anyone changing the toggle, option, ware and price handlers has to trace each field to learn its purpose. The names should describe their roles, and form behaviour must stay exactly as it is.

The toggle listener reads and writes `order.propertyValues` keyed by the property's code. A stored "N" flips to Y and any other stored value flips to N. When nothing is stored yet, a non-empty default other than "N" counts as on, so the first tap stores N; otherwise it stores Y. For ISUNITARY, a Y walks `itemViews` under a lock on the order. It drops the MINVOLUME, VOLUMEADDUNIT and ONCENUM rows through the iterator and removes the same codes from `itemsByCode`. An N clears `itemViews` and calls `renderProperties()` to rebuild every row. None of that logic is wrong. The problem is that the names hide what each piece is for.

I want a pure rename, so every reader of this state moves together. `propertyValues` becomes `formValues`, since it holds what the user entered. `itemsByCode` becomes `requiredFields`, since the listeners remove from it in step with the visible rows. `renderProperties` becomes `showModelProperties`. The same sweep covers the other listeners. The option list becomes `optionItems`. The two ID maps trade roles in the option listener, so the map that receives SELIDS and the map checked before clearing child selections read correctly. `NumberUtil` moves to `NumberFormatUtils` in a numbers package. I could wrap the maps behind accessors or move the form state into its own object, and that would read better in the end. It would also touch far more code and risk changing the ISUNITARY and SETMODEL row handling, so I keep the fields as they are and only rename them.

The risk is a rename that lands on the wrong target, with the swapped parent/child map names as the main danger. Each use has to keep its old semantics. The option listener still records SELIDS only when the chosen item has it, and still resets children only for a property that is a parent. The ware and ware-category listeners still clear all five maps before refilling. Callers outside these listeners, such as the activity itself and the submit path, probably use the same fields and still need a look. Stale references in comments also need a look.

Tests should pin the toggle states. A stored N goes to Y and a stored Y goes to N. With nothing stored, the first tap gives N when the default is non-empty and not "N", and Y otherwise. ISUNITARY=Y should leave neither the three rows in `itemViews` nor their codes in `requiredFields`, and N should restore every row. The price bounds should still reset the field to the high or low price when tradeType is "0".